On the home screen, the nearby snapshot shows a "location permission denied" or "location off" state with a retry button, but tapping retry does nothing useful. The user stays stuck on that view until they leave, fix things themselves and come back. Retry should sort out whatever is blocking location. If permission is missing, it should ask for it and load the nearby content as soon as the user grants it. If location is turned off, it should take the user to the location settings. If location is already fine, the snapshot should refresh.

Right now HomeActivity only publishes location state. In onResume it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through PermissionHelpers.verifyPermissions, then checks isLocationEnabled2 on the location manager. From those it pushes PERMISSION_DENIED, LOCATION_SETTINGS_DISABLED or LOCATION_AVAILABLE into LocationStateHolder, and the nearby snapshot renders from that. The snapshot's retry probably emits on LocationStateHolder.actionSubject, but nothing in this screen listens to it. So the tap goes nowhere, and the state only changes on the next resume.

I want this activity to own the response, because it is the one publishing the state and it has what is needed to request permissions and start activities. First I pull the state computation out of onResume into a locationState() function, so onResume and the new paths share one definition. Then I subscribe to actionSubject in onCreate and route each emission to a resolver that switches on the current state. PERMISSION_DENIED launches a permission request. LOCATION_SETTINGS_DISABLED starts locationSettingsIntent(). Any other state just republishes LOCATION_AVAILABLE so the snapshot reloads. I dispose the subscription in onDestroy next to awardPrompt.

For the permission request I'm using registerForActivityResult with ActivityResultContracts.RequestPermission instead of overriding onRequestPermissionsResult. The launcher has to be registered as a field before the activity starts, and it keeps the result handling next to the request. In the callback I recompute locationState() rather than trusting the boolean it receives. verifyPermissions checks both fine and coarse while I only request fine, so the real check is the safer source. It also catches the case where permission is granted but location is still off.

Edge cases: the settings branch needs no callback. When the user comes back from settings, onResume runs and republishes the state. The resolver reads the live state at tap time, not the state the snapshot last showed, so a stale view still does the right thing. The subscription lives from onCreate to onDestroy, so an emission while the activity is stopped would still try to launch. That is probably acceptable, since the retry button is only reachable while the screen is visible.

The Robolectric tests need to change as well. homeAt currently grants permissions unconditionally. I'll split it into grantLocation() and homeWithLocationAt(), so a test can open home with location on but no permission. The new test should pin down the whole flow. The permission-denied view appears. Tapping its btnRetry produces a permission request whose first entry is ACCESS_FINE_LOCATION. After granting and delivering onRequestPermissionsResult with PERMISSION_GRANTED, the nearby content loads, shown by btnViewAll.